Tapping inside a ComposeHost does nothing today. The host composes, measures, places and draws its content, but it never passes touch events to the composed tree, so clickable content placed in it never fires its onClick. Taps should reach the clickable node under the finger and only that node: a tap that lands outside every clickable area should trigger nothing. This matters because a real screen depends on buttons and other tappable parts responding.

ComposeHost is a ViewGroup that composes content into a tree of layout nodes when it is attached, lays the tree out within its own bounds and draws it. It holds the root node and the composer, clears both when it is torn down, and posts a recompose on a state change. It does not override onTouchEvent, so a MotionEvent that arrives at the host never reaches any pointer input node, and a clickable modifier's callback cannot run.

My plan is to have onTouchEvent hand the event to a dispatcher built on the current root. That dispatcher does hit-testing against the placed nodes. If root is null, the host returns false. The dispatcher is kept between events so that a gesture's DOWN and UP go to the same state. It is rebuilt when the root it was built on no longer matches the current root, and it is dropped together with the composer and root on teardown. This avoids routing events to a tree that has been replaced or disposed. Hit-testing through the layout tree is the right approach, because child Views get no clicks here: the content is not made of child Views at all.

The test should compose a Box holding a 40-by-40 clickable SizeElement, attach the host to an activity's content view and idle the main looper. It then sends a DOWN/UP pair at (200, 200), which is outside the box, and expects no click. Next it sends a pair at (10, 10) and expects exactly one click. This pins down both the hit bounds and that a single tap fires once.